The generated binding classes' static inflate methods ask DataBindingUtil.inflate for a plain ViewDataBinding and then cast the result to their own type. This explicit downcast is redundant noise repeated across every binding class, including ActMySchoolStudentBeifenBinding. The inflate methods should obtain the correctly typed binding directly, with behaviour unchanged.

Right now both static inflate overloads in ActMySchoolStudentBeifenBinding call DataBindingUtil.<ViewDataBinding>inflate and cast the result to ActMySchoolStudentBeifenBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. The inflate call is generic in its return type, so I can supply ActMySchoolStudentBeifenBinding as the type argument and drop the cast. That is cleaner than keeping the cast or widening the return type, and the public signatures stay the same. The existing comment on the first overload says the cast holds only while the layout maps to this class and otherwise throws ClassCastException. That still applies, probably at the call site through the generic's implicit checkcast, so I keep that comment.

The same pattern appears in the other binding classes (ToptitleBinding, ActProfitBinding, BringItemBinding and more), so they change together. Any further ones still need a look. A test should inflate each layout through both overloads and assert that the returned object has the expected binding type. It should also check that the two-argument overload leaves the root unattached.